The blob converter still refers to the old event store, its payload encoding type, and the old playback timeline classes. Those are being replaced by the SQLite-backed event store, a new encoding type, and a media timeline with its own window and period classes. Until the converter is moved over, it will not build against the new code, and timelines restored from a Bundle will not fit in with the rest of the media code. The converter's behaviour should stay the same. It should still concatenate cursor blobs, still act as the store's callback, and still restore windows, periods and window order from a Bundle.

BlobConverter has several jobs. It is a bundle factory, a tag-frame predicate, an event-store mapper and a payload transformer, and it picks its behaviour by a numeric variant. In variant 2 it reads a Cursor from its current row to the end and joins the blob column of every row into one array. It keeps EventStore.DEFAULT_ENCODING as a local. In fromBundle it rebuilds a timeline. Windows come from field 0, periods from field 1 and the window order from field 2, all through PlaybackTimeline helpers. If there is no stored order, it fills in the natural order 0..count-1. Right now the count comes from casting the window list to a collection class with an unclear name and reading its field E. That is fragile and hard to follow.

The cause is that the code around it has moved. The event store is now persistence.SQLiteEventStore, which exposes a Function callback type and a PROTOBUF_ENCODING constant of type transport.Encoding. The timeline is now media.Timeline, with Window.FACTORY, Period.FACTORY, listFromBundles, keyForField and RestoredTimeline. The converter has to implement SQLiteEventStore.Function instead of EventStore.Mapper. It also has to use the new encoding constant and route every timeline call through media.Timeline.

I'm using fully qualified media.Timeline references instead of an import. That keeps the import block small and makes it obvious which timeline is meant. I'm also typing the lists as ImmutableList, which I expect the new listFromBundles to return. That lets me replace the cast-and-field count with windows.size(), which says what it means and no longer depends on that odd collection class. Still to confirm: that the apply method the converter already has matches the signature of SQLiteEventStore.Function. I also need to check that PROTOBUF_ENCODING is the value the old DEFAULT_ENCODING stood for. Otherwise the blobs would be labelled with a different encoding.

The fallback order needs care at the edges. An empty window list must give an empty int array. A Bundle that does carry field 2 must be used as stored, not renumbered. The field numbers 0, 1 and 2 have to stay the same, or Bundles written earlier will not restore. The cursor pass must still start at the cursor's current position and not rewind. Any other callers of the old PlaybackTimeline or EventStore probably need the same move, and that needs a look across the project.

Tests should pin down the following. Restoring a Bundle with three windows and no field 2 gives the order {0, 1, 2}. A stored order comes back unchanged. Window and period counts match what was written. A cursor with several rows yields the concatenation of their blobs in row order. A compile check, that the converter can be passed where a SQLiteEventStore.Function is expected, rounds this off.